The programme index range still hands back its first/last pair in an opaque local two-value type, while consumers across the app (EPG, home refresh, comparators) are moving to the standard Kotlin pair. Make the non-zero mode return that standard pair so callers read indices consistently.

Today ProgrammeIndexRange, in any mode other than 0, builds a t52 from the first visible item's index (or -1) and the last visible item's index (or the fallback) and returns it. Other code that consumes these two-value results is being switched to kotlin.Pair, reading getFirst and getSecond, for example the collector that skips the call when the first component is negative. If this producer keeps emitting t52, a consumer that casts to Pair probably fails with a ClassCastException at runtime. So the fix belongs at the producer: swap the import and construct Pair with the same two values, in the same order.

Mode 0 still returns a single index, and the -1 and fallback handling stays as it is. The class comment needs the type name updated to match. I still need to check for any remaining casts to t52 on this result elsewhere. A test should pin down that a non-zero mode yields a Pair whose first and second are the first and last indices, including the empty-list case.